Activities that build DAOs, the family-manager presenter and name checks pass their database handle in inconsistent ways. This screen uses getDbContext(), others use getCurrentFamilyId() or getDatabaseHelper(). The module-naming screen should get its database access the same way as the rest of the app. That keeps naming, saving and duplicate-name checks on one shared helper and makes the activities easier to maintain.

Today DeviceLoadNameActivity passes getDbContext() to four places. These are the BLFamilyManagerPresenter constructor in onCreate, both ModuleNameChecker.nameExists calls (the first check and the loop that suggests "name(n)"), and the BLModuleInfoDao that calls createOrUpdate on the saved module. Sibling activities pass getCurrentFamilyId() or getDatabaseHelper() for the same role. So the base-class surface is fragmented, and the constructors are being fed different kinds of values. I am moving every call site to a single getHelper() accessor. I could instead keep getDbContext() and convert the others to it. But getHelper() is the name being adopted across EditModuleNameActivity, AddDevicesToRoomActivity and GatewaySubProductCategoryListActivity too, so I'm aligning with that.

Behaviour here should not change. The duplicate-name loop, the suffix numbering and the try/catch around the write stay as they are; only the argument changes. Other files have to change together, and the old accessors probably need removing from the base activity once no caller is left. I still need to check that ModuleNameChecker.nameExists, BLModuleInfoDao and BLFamilyManagerPresenter accept what getHelper() returns. A test should confirm that a taken name still yields the first free "name(n)" suggestion, and that a save still writes the module and returns it under INTENT_MODULE.